The click listener for the first splash app list builds its intent from the raw action string and passes a bare 1 as the toast duration, which makes the code hard to read. It should use the named Android constants instead. Its behaviour must not change.

Today onClick builds an Intent from the literal "android.intent.action.VIEW" and the link stored at this row's position in adapter.appLinks. If startActivity throws ActivityNotFoundException, it makes a toast with duration 1, holds it in a local, then shows it. The literals are exactly what Intent.ACTION_VIEW and Toast.LENGTH_LONG stand for, so swapping them in changes nothing at runtime. It only shows the intent at a glance. Since the toast is used just once, I can chain makeText into show and drop the local variable. The message text, the fixed position and the catch all stay as they are.

The second splash listener has the same body, so it gets the same edit to keep the two matching. The other magic numbers nearby are the same kind of cleanup: Gravity 0, SharedPreferences mode 0, permission result 0, and the GridLayoutManager orientation. I could pull the duplicated handler into a shared helper, but that is a larger refactor than this needs. A test only has to confirm that a row still opens its link, and that the long toast still appears when no activity can handle it.